The outlined-text composable in ComposeUtils registers its recomposition restart through a class named ReviewFlowFunction, which says nothing about outlined text. Readers cannot tell what the restart replays. I want a restart callback that is clearly named and dedicated to outlined text, with unchanged behaviour.

Right now, after endRestartGroup returns a non-null ScopeUpdateScope, the outlined-text function passes updateScope a ReviewFlowFunction. It builds that with the enclosing ComposeUtils, the text, all resolved styling and layout values (modifier2 through contentAlignment2), and the changed, changed1, changed2 and defaults masks. The comment says a restart replays those captured values with bit 0 set. The behaviour is fine. The problem is that the name points to a review flow rather than this composable, so anyone checking which values a restart carries has to hunt for it. I'll add OutlinedTextRestartFunction, a Function2 that stores the same 25 values in fields of the same names and forwards them unchanged, followed by its two call arguments, to outlinedText$lambda$25. Then I'll swap the constructor call here and keep the argument list identical.

The real risk is argument order. Several of these values share a type: the int masks, overflow, maxLines and minLines, the two longs, the TextUnit fields and the two Modifiers. A swap in invoke would still compile but would be wrong. A test should force a recomposition restart and check that every value, especially the masks and defaults, reaches outlinedText$lambda$25 in the right position. I still need to check whether anything else uses ReviewFlowFunction before I decide whether to remove it.